The worker that distributes task hash groups is annotated for Hilt, but Hilt can't build it as written, so it never gets its Gson and DeliveryCompleteRepository dependencies. Make it constructible through Hilt's worker factory so the scheduled distribution work actually runs.

DistributeTaskHashGroupWorkManager carries @HiltWorker, but its constructor is a plain primary constructor. It takes the runtime-supplied Context and WorkerParameters alongside the injected Gson and DeliveryCompleteRepository. Hilt's worker integration expects assisted injection here. The framework provides the context and parameters at creation time, and the graph provides everything else. Without @AssistedInject on the constructor and @Assisted on those two parameters, the generated factory can't be produced, or the worker can't be instantiated through HiltWorkerFactory.

I'll mark the constructor with @AssistedInject and annotate appContext and workerParameters with @Assisted, importing both from dagger.assisted. Gson and the repository stay as normal injected parameters, and the CoroutineWorker superclass call stays unchanged. The alternative of a hand-written WorkerFactory would duplicate what Hilt already generates. Creation probably also depends on the application using HiltWorkerFactory in its WorkManager configuration, which I still need to check. A test should confirm that the worker can be built through the Hilt factory with its dependencies supplied.